Network images are fetched with the raw size value appended to the URL, not the suffix used for the cache name, so the request and the cached file can disagree. An interrupted download also leaves a truncated file that the cache keeps serving. Both should be fixed.

The network branch builds the request URL as urlStr plus imgSize, appending the raw size value. The comment states that the same size suffix should go on both the request URL and the cache name. The cache name is probably built through getFileSize(imgSize), which I still need to confirm. If so, we download one variant and store it under another name. I will route the URL through getFileSize as well, so both come from one conversion. Passing the raw value to both places would instead change every existing cache name.

The second problem is in the IOException handler. It only prints the stack trace. If the body stops mid-read, the file is already partly written, and later lookups treat it as a valid cached image. I will delete the file in that handler. The guard is fos != null, because that means the file was opened, and it avoids touching a file when the failure came before the file was opened. Tests should check that the request URL carries the same suffix as the cache name. They should also check that a stream failing mid-read leaves no file behind.